The codebase keeps a number of alias accessors that do the same thing under different names. Examples are getView/getGui/getMainWindow for the main window, and readStream/readAll/readText for reading a stream. Callers use them inconsistently, so readers have to check whether two names mean the same thing. The wanted outcome is one canonical name per accessor, with every caller, including this template code, using it.

This template class gets the parent frame for its error dialogs and the "Templates" text popup through context.getView().getFrame(). On AppContext, getView is only a default method that returns getMainWindow(), the same as getGui. To read a built-in template resource it calls FileUtil.readStream, and that just forwards to readText. The aliases add nothing, so I want to drop them from AppContext (getView, getGui, getHistory, getPointer, getTemplates, getViewSettings and the others) and from FileUtil (readStream, readAll, getResource). Once they are gone, every call site has to move to the canonical names. Here that means getMainWindow().getFrame() in three places and FileUtil.readText for the stream. A rename is enough because behaviour is identical: the defaults returned the same objects, and readStream simply called readText and still throws IOException, so the existing catch stays valid.

The same sweep touches TableDimensionTool, TemplatePanel, ObjectSelectTool, SaveTemplateAction and WorkspaceTest. Other callers across the project probably still use the aliases and need a look. No runtime behaviour changes, so the compiler is the main check: the build must pass with the aliases deleted. Existing tests, such as the workspace round-trip, should keep passing unchanged apart from the renamed calls.